Callers of ClientDataSet use beginUpdate, clearState, endUpdate, hasChanges and setModified, but the class only offers edit(), post() and save(). Those calls need to work: the first two should start editing, and the last three should save the row.

Today the class has edit(), which does nothing unless state is EditMode.BROWSE, and save(boolean checkRecord), which post() calls with true. The callers use other names for these two operations, so their calls have nothing to bind to. The fix that changes the least is thin wrappers. beginUpdate() and clearState() delegate to edit(). endUpdate, hasChanges and setModified each pass their checkRecord flag straight to save and return its result, which is true when the row was written. I am not renaming edit or save, because post() and probably other code already use them. Copying their bodies into each wrapper would let the copies drift apart, so the wrappers only delegate.

Because they delegate, the wrappers inherit the same edge cases. beginUpdate() called while already editing returns early, just as edit() does. Calling one of the save names without an earlier edit does whatever save does in that state, and that still needs a look. hasChanges and setModified sound like a query and a setter, but here they write the row, so I should check that every call site really expects a save. A test should confirm that each begin name moves a BROWSE dataset into editing. It should also confirm that each save name passes checkRecord through unchanged and returns the same value as a direct save call.